Tidy up the DI injection in ContactsActivity's onCreate. Right now it casts the application with Aplicacion.class.cast and keeps throwaway locals plus an import only used for them. That noise hides the one thing that matters: injection runs before mContacts is used.

Right now onCreate uses Aplicacion.class.cast(getApplication()) to get the application. It stores that in a local, pulls the DiComponent into a second local, and then calls component.inject(this). Neither local is used again. The only reason the DiComponent import exists is to declare that second local. I'm going to fold this into one expression: a plain (Aplicacion) cast, then getDiComponent(), then inject(this). After that the import goes. This matches the similar cleanups elsewhere, such as the builder call in EditContactsActivity, which now uses the same plain cast.

Behaviour must stay the same. A plain cast and Class.cast both throw ClassCastException when the application isn't an Aplicacion, so the existing comment about the cast failing still holds. Injection also still happens right after ButterKnife.bind and before setBanner, so mContacts is ready when it's first used. A test only needs to show that the activity starts and has mContacts populated.